The settings flag that blocks edits is named `Settings.enabled`, but when it is true, settings are locked and changes get reverted. The name says the opposite of what it does, which misleads anyone reading or calling it. It should be renamed so it says "locked" and matches the native lock-settings hook.

Today `Settings.enabled` is set from native code through `fnSetLockSettings` via `setEnabled`. Every UI listener reads it as "edits are forbidden". The seek bar listener snaps progress back to `mVal - minValue` when it is true. The checkbox, spinner and colour picker listeners undo or ignore input, and the click listener applies a change only when it is false. So the behaviour is right and only the name is inverted. Flipping the flag's meaning would touch every condition and risk bugs. Renaming it to `locked`, with `setLocked`, keeps each check's polarity exactly as it is and makes it read correctly.

The rename has to reach every reader: the listeners, the comments that mention the flag, the native bridge parameter, and the test that sets the lock. Other users of `enabled` probably exist elsewhere and still need a search. A test should pin that with the lock set, clicking the checkbox and moving the seek bar leave the stored values unchanged.